The shared API service interface now uses different method names, so the feedback model and other models no longer compile against it. Every caller needs to use the current names so the app builds again and each request still reaches the same endpoint.

Right now FeedbackModel calls submitMultipleRequest(request) and loadMultipleResult() on the service returned by ApiClient. The interface methods are probably named differently now, apparently to follow the server's endpoint naming, so these call sites break. The fix is to point each call at the renamed method: getLiveRoom(request) for the submission and getLiveClassMultiple() for loading results. Everything else stays as it is: the arguments, observeOn on the main thread, subscribeOn on io, and CallbackSubscriber wrapping the callback. I am not adding adapter methods under the old names, because that keeps two names for one endpoint alive.

The names getLiveRoom and getLiveClassMultiple are unclear for a feedback flow. I still need to check that their parameter and return types match MultipleRequest, BaseResultNew and MultipleResult. Many other models need the same kind of rename. A test should pin down that each model method still calls the intended endpoint with unchanged arguments.